When WinLIRC codes (raw, raw with variants, or space-encoded) are converted to Pronto hex, the frequency word is always 0x6C, no matter which carrier frequency the cycle counts were computed for. For a 38000 Hz device this reads back as about 38380 Hz. For a 36000 Hz device the header claims a carrier roughly 2 kHz too high. Anything that reads the Pronto code back, whether a sender or a re-parse, then gets a carrier that does not match the timings. The frequency word should declare the carrier that was actually used for the counts, so that 38000 Hz gives 0x6D and 36000 Hz gives 0x73.

The converter builds Pronto output in three WinLIRC branches: WINLIRC_RAW, WINLIRC_RAW_T and WINLIRC_SPACEENC. Each one works out its burst counts by dividing microsecond timings by a time unit taken from the device's carrier. At 38000 Hz that unit is about 26.3 µs, so 9000 becomes 342, 560 becomes 21, and so on. At 36000 Hz it is about 27.8 µs, giving 324 and 20. The string each branch returns, though, always begins with the literal "0000 006C 0000". The header and the counts therefore disagree. parseTimings already shows this: a 38 kHz raw code comes back as 38380 Hz.

The root cause is that the frequency word is hard-coded and never derived from the unit the counts were made with. I'll compute it from the same quantity the branch already uses. The word equals the time unit divided by the Pronto clock factor (0.241246 µs per tick), rounded. Since timeUnitMs is already in scope in each branch, the word comes from Math.round(timeUnitMs / CARRIER_SCALE), is hex-formatted with padHex to four digits, and goes where "006C" is now. For 38000 Hz that gives 109 = 0x6D. For 36000 Hz it gives 115 = 0x73, which matches the 36 kHz that RAW_T variants are counted at. I could instead map frequencies to fixed words through a lookup, but that would drift as soon as a device uses an uncommon carrier. Deriving the word from timeUnitMs keeps header and counts consistent by construction. Long.toHexString fits because Math.round on a double returns a long.

For edge cases: the odd-count padding with a trailing 0000 space stays as it is, and so does the repeat path that appends the gap and the frame. Only the header word changes. The space-encoded branch writes bitCount straight after the header rather than through padHex, and I'm leaving that alone. The rounding needs care, because 38000 Hz must land on 0x6D and not 0x6C. I'll keep the worked value in a comment next to the code so the relationship is visible.

The tests in this file hard-code 006C in the raw, raw-with-repeat, 36 kHz raw, RAW_T variant and space-encoding expectations. Those strings need to become 006D or 0073 to match each case's carrier. The comments should say which word is declared so a reader can check the arithmetic. The WinLIRC parsing test asserts the read-back frequency, and it should now expect 38028 Hz rather than 38380. The PRONTO_HEX expectations in this file already use 006D, and they stay as they are.

The tests should pin down the declared word for at least two carriers, 38000 and 36000, on both the raw and RAW_T paths. They should also cover the space-encoding path and the repeated raw frame, so that none of the three return sites keeps the old literal. A round-trip through parseTimings confirms that the declared carrier is now close to the device's real one.

Other work is going on in the same area. toDisplayCode and the XML writer need to stop treating network commands and learned LG data as timings, because convert returns them tagged with their format name. There are also label and tab-parsing fixes. Those are separate from the frequency word, so I'll only make sure the display path still formats real Pronto output.